The share fragment's image loader uses a different base callback and bitmap helper than the other image loaders, such as the Fragment rounded-corner loader. Share images should be displayed rounded like elsewhere, and all loaders should share one listener base class so their behaviour stays consistent.

ShareNormalBitmapLoader currently extends ImageLoadCallback and, in onLoadBitmap, sets the view's bitmap to BitmapUtils.transform(bitmap). FragmentBitmapLoader, which rounds images inside fragments, already uses BitmapRoundUtil and is moving from ImageLoadListener to DefaultImageLoadListener. Keeping the share loader on its own base class and transform helper means two parallel loading paths that can drift apart. It is also unclear whether BitmapUtils.transform rounds the image or does something else. I'd rather not keep patching the separate ImageLoadCallback path. Switching the share loader to DefaultImageLoadListener and BitmapRoundUtil.toRoundedBitmap puts it on the same path as the fragment loader.

The onLoadBitmap override keeps its signature, so DefaultImageLoadListener probably declares it the same way. I still need to check that, along with the constructor and anything it hands to the superclass. The class comment still names BitmapUtils.transform and should be updated to match. I should also check whether anything else still uses ImageLoadCallback or BitmapUtils. A test should confirm that a loaded share bitmap ends up rounded in the ImageView.